The embedded payment element needs form helpers for its payment method forms, but a form helper can only be built with a payment flow coordinator, which the embedded element does not have. It should be possible to build one without a coordinator, while the payment method list's existing form value handlers keep working unchanged.

Today `FormHelper` takes a non-null `host: PaymentFlowCoordinator` next to its scope, metadata and optional `ScreenState3`. The embedded element's form helper factory has no coordinator to pass and needs to call `FormHelper(null, scope, metadata, screenState)`. So I make `host` nullable rather than inventing a placeholder coordinator, which would pretend to a flow that does not exist. Every place that reads `host` probably needs a look so it handles null instead of assuming a coordinator is there.

The callback for form values, `onFormFieldValuesChanged(values, code)`, has nothing specific to the payment method list, so I give it a general name, `FormValuesListener`. I keep `FormFieldHandler` as a sub-interface of it, so existing implementers and callers compile unchanged. Code that only needs the callback can take the general type. Tests should cover building a `FormHelper` with a null host, and a `FormFieldHandler` implementation still receiving values when passed where the general listener is expected.